The visits category screen, which shows whether visits are active and lets the user switch them on or off, still authenticates with the stored access token. When no token is stored it sends an empty string and the call goes out anyway. The backend checks these visit calls against the user's username and password, as the other visit screens already do, so the status read and the toggle fail. Both calls should send the stored credentials. The repository should also use the project's current names for the response status field and the visits-menu field.

Today the repository reads the state with `sygerMainService.getVisitsStatus(token = prefs.accesToken.orEmpty())`. It toggles the state with `activateVisits(action, token = ...)` in the same way. A comment says a missing token goes out as an empty string rather than skipping the call. The other visit repositories send username and password, and the backend probably expects the same here. I will read the state with `visitsActiveState(prefs.username, prefs.password, "estatusVisitas")` and pass `username`/`password` to `activateVisits`. The old empty-token comment no longer applies, so it goes. I still need to check whether `prefs.username` and `prefs.password` can be null, and what the service signature accepts.

Other repositories collect credentials from `authDataStore.authPreferencesFlow`. There, each emission issues a new request and a new result. I do not want that re-triggering behaviour for a one-shot status read or toggle, so I keep reading from `prefs` once per call.

The shared `Response` type now uses `responseType` instead of `statusCode`. The 401 branch, an info message with no UI component, has to use the new name. `VisitsCategoryFields` calls the menu field `menu`, so the success mapping assigns `resultObj.visitsMenu` to `menu`. In the activate branch only `isVisitsActive` is set, so `menu` keeps its default. I update that comment to the new name. Any other place that reads `statusCode` or `visitsMenu` on these types probably needs the same rename.

A test should check three things. First, the status call sends the stored username, password and the literal `"estatusVisitas"`, and the toggle sends the same credentials along with the action. Second, a 401 body yields an error whose `responseType` is 401. Third, a 200 body fills both `isVisitsActive` and `menu`, while the toggle result sets only `isVisitsActive`.